In the goods search screen, the method that fetches this device's search history is called dismissPreviousDialog. The name says nothing about what it does, and the same misleading name is used for unrelated loaders in many other activities. Each should be named for its actual job so readers aren't misled.

Right now GoodsSearchActivity has a private dismissPreviousDialog that closes no dialog. It builds params with PhoneDeviceID and a PageSize of 9999 and fetches the device's search records into labelsHot. A failure is only logged, and hasRecords keeps its previous value. It is called in the search-state branch next to loadHotSearch. The name hides this, so a reader of that call site would think a dialog is being cleaned up. I'll rename it loadSearchRecords, which pairs with loadHotSearch. Nothing else about it changes: the params, PageSize 9999, its callers and the call order all stay the same.

The same name shows up across the project for unrelated work. There is the protected description loader in FlyBaseActivity, used by its subclasses. There are also private loaders, submit handlers and listener setup in other activities. Each gets a name that says what it does. Because the method is private here, only the one call site has to follow. For the protected base method, every subclass call needs updating, and I should probably search for any overrides. There is no behaviour to test, so a clean compile and a quick look at the search screen are enough.